The Wi-Fi connect thread in the Wi-Fi result screen has several local NetworkInfo.DetailedState variables that are assigned but never read: one each in the "already connected" branch, the "saved network exists" branch, and after adding a new network. They look like state tracking but do nothing, which misleads readers and triggers unused-variable warnings. Clean them up without changing connection behaviour.

Inside the Runnable started from this activity, each path that decides how to connect ends by creating a DetailedState local. In the "already connected" branch there are even two, state and connectedState, both set to CONNECTED. In the branch that re-enables a saved configuration, and after addNetwork, enableNetwork and reconnect, there is a state set to CONNECTING. None of these is passed anywhere or read before the method returns or the block ends, so they are dead stores. I considered making them meaningful, for example by publishing the state to the UI, but nothing in this code consumes such a value. That would be new behaviour, not a cleanup, so I simply drop them.

The real work stays as it is: the getConnectionInfo call, enableNetwork, reconnect, the log lines and the early returns. Those are not touched. I should still check whether NetworkInfo is used elsewhere in the file. The CONNECTED comparison in the condition uses it, so the import stays. There is no logic to test. A build with no new warnings, plus a manual connect on each of the three paths, confirms that nothing changed.